The transport factories still depend on a local `Clock` type and take a concrete `ContextModule` for the application context. This ties them to project-specific types instead of the standard datatransport `Clock` and `javax.inject.Provider<Context>` that the rest of the dagger graph uses. They should take the standard types so they can be wired together.

Right now `CreationContextFactoryProvider` imports `Clock` from the local `clocks` package. Its constructor requires a `ContextModule`, even though the field it feeds is conceptually a context provider. The constructor itself builds the two clock modules from their fixed `InstanceHolder` singletons. Only the context comes from outside. That makes the concrete `ContextModule` type an odd restriction. Any caller with a plain `Provider<Context>` can't use this factory. Its `Provider<Clock>` fields also don't match the datatransport `Clock` that `CreationContext` and the creation-context holder expect.

I'll change the constructor parameter to `Provider<Context>`, point the `Clock` import at `com.google.android.datatransport.runtime.time.Clock`, and drop the `ContextModule` import. The clock-module wiring stays as it is. I'm not introducing an adapter around `ContextModule`. Widening to the interface is simpler, and a `ContextModule` probably already implements `Provider<Context>`, though that needs a check. `BackendStorageFactory` takes the same context parameter and needs the same change, along with the related `Clock` imports. Other callers that pass `ContextModule` still need a look. A test should build the factory from an arbitrary `Provider<Context>` and check that the produced context wraps that context and both singleton clocks.